The error handling in the library item adapter depends on a helper class, `e_2`, imported from `android.support.v4.media`. Its name and purpose are unclear, and it has no relation to a list adapter. Every catch block in the adapter calls `e_2.a("is No Do Time")` just to pass a message to `ErrorPrinter.printMessage`. Other classes use the same pattern. We want these message arguments built directly with standard Java, so the adapter no longer imports or depends on that helper. The printed message text and the error-reporting behaviour must stay exactly the same.

Each try block in the adapter's constructor ends in a catch that does the same thing. It takes `System.out` into a local `PrintStream` and calls `ErrorPrinter.printMessage(e, e_2.a("is No Do Time"), out)`. The two blocks inside the bind path, around the progress bar and overlay handling, do the same. The constructor's blocks sit between the assignments of the final fields. The comments there say each block catches its own `Exception`, so those assignments always run. I am not touching any of that. The only external dependency in these catch blocks is `e_2`, and it is the only reason the file imports `android.support.v4.media.e_2`.

The problem is that the adapter's error path relies on a class whose name says nothing and whose package has nothing to do with the adapter. Because `e_2.a(...)` is passed as the second argument to `printMessage`, it probably just wraps the literal in a `StringBuilder`, or returns something compatible with one. Before relying on that, I need to open `e_2.a` and confirm two things: its return type matches the parameter `printMessage` expects, and it does not add a prefix, pool instances or do anything else. If it only wraps the string, then `new StringBuilder("is No Do Time")` gives the same argument with the same text and no extra dependency.

I could instead change `ErrorPrinter.printMessage` to accept a plain `String`. That would ripple into `ErrorPrinter` and every caller across the project, and I would rather not widen this cleanup into a signature change. I could also add a small local helper in the adapter, but that just moves the indirection. Constructing the `StringBuilder` inline keeps each catch block self-contained and readable. It also leaves `printMessage`'s contract exactly as it is.

A few things need care. The message literal must stay byte-for-byte "is No Do Time" in every block, including the two nested ones in the bind path, which are indented differently. The local `PrintStream out = System.out` stays as it is. A fresh `StringBuilder` per call is fine, because these only run when an exception is caught. If `e_2.a` turns out to return a shared or mutated instance, I need to check whether `printMessage` writes into the builder. If it does, fresh instances are actually better behaved. Once the last use is gone, the `e_2` import has to go, or the file will still reference the class.

The same pattern appears in other classes. These include `SaveRunnable`, `RateUsPopup`, which uses the fully qualified `android.support.v4.media.e_2`, and the `c_2` class that calls `androidx.constraintlayout.helper.widget.ErrorPrinter` by full name. They should get the identical replacement and drop any `e_2` imports, so the whole codebase stays consistent. After that I will search the project for any remaining reference to `e_2`. Only if none remain is it reasonable to consider removing the class itself, and that can be a separate step.

For testing, the catch paths in the adapter are hard to reach directly, since they only run when something inside a block throws. The useful check is therefore on the call itself. Call `ErrorPrinter.printMessage` with an exception, a `StringBuilder` holding "is No Do Time" and a captured `PrintStream`. The output should match what the old `e_2.a`-based argument produced. Beyond that, the build should compile cleanly with no `e_2` import left in the adapter. The constructor and bind behaviour, including progress bar visibility, should be unchanged.